The click listeners for the edit panels (frame, filter, color, face adjust and others) are cluttered with explicit casts. Examples are casts on the fragment's binding to its specific binding class, on the presenter to its concrete presenter type, and on adapter items to their item type. These casts hide what the code actually does and make each listener harder to read and maintain. The listeners should read cleanly without redundant casts, and click behavior must stay exactly the same.

In the frame click listener, several accesses to the fragment's state go through a cast. The item from frameAdapter.getItem(i) is cast to FrameRvItem. The binding is cast to FragmentFrameBinding before reading rvFrame and rvFrameTab. The presenter is cast to FramePresenter. The same pattern shows up in the filter, color, face adjust and dispatch code. These casts only make sense if the base fragment and adapter expose untyped or raw fields, so the real cause is probably in the shared base classes rather than in the listeners.

My plan is to make the base fragment and adapter generic over their binding, presenter and item types, so that frameFragment.binding, frameFragment.presenter and frameAdapter.getItem already carry the right static types. The casts then become redundant, and I remove them. Keeping the casts with a suppression would leave the noise in place. Adding typed getter helpers to each fragment would mean a lot of per-class boilerplate. The generic approach fixes it once and lets the compiler check every site. Some casts have to stay. Examples are the FilterCollage cast on tabAdapter.getItem in the filter listener, the FaceAdjustGroup cast on the tab adapter's data, and the PlaybackView cast on presenter.view. Those adapters or fields presumably hold mixed or differently typed data, so I only drop the intermediate BaseView cast.

Every fragment subclass, adapter and presenter declaration has to supply the new type arguments, and the binding field types need a look. Behavior must not change. Selection is still set before the item is read. The red point is still cleared only when mShowRedPoint is set and the key is non-empty. The scroll-to-center and tab smooth scroll still target the same views. A test should check that clicking a frame item selects it, scrolls both lists and records savedFrameKey as before. A clean compile is the main check.